The live page of the ValtaNex dashboard shows only the amulet and its insights button. The card's real-time readings are not on screen: the power drawn on each phase and each phase's voltage. Users who open the live page should see these readings under the amulet, updating with the live data. Before data is ready, while loading or on error, the same area should hold placeholders so the layout stays stable. Since this makes the page taller, it must scroll vertically so nothing is cut off on small screens.

Today `ValtaNexScreen` wraps each crossfaded state in a plain `Column` with `fillMaxWidth()` that holds only `AmuletWithIconButton`. The crossfade is keyed on the state's class, so the title and body fade together only when the state type changes. Nothing renders `latestRealTimeData`, although the `Ready` state carries it. The page needs a block under the amulet that shows per-phase power and voltage. I want to build it from `CurrentPowerRow` and `VoltageTile` in the livepage components package. Their inputs are nullable, so I still need to check that each shows a placeholder when given null.

I'll add a private composable below the amulet inside the same crossfaded column. It casts the state with `as? DashboardUiState.Ready` and passes `latestRealTimeData?.power` and `latestRealTimeData?.voltage` to the two tiles, spaced 12.dp apart, with horizontal padding of `VelvoNexTheme.spacing.m`. I could show the tiles only in `Ready`, but then they would pop in and out with each state and the amulet would jump. Keeping them in every state with null inputs keeps the layout fixed, and the crossfade already covers changes between state types. The received/shared, five-minute, pulse and current tiles stay out for now, and a comment will say so. Two tiles below a square amulet will probably overflow short screens, so the column gets `verticalScroll(rememberScrollState())`. The state is remembered per crossfade slot, so a state change probably resets the scroll, which is acceptable.

The test should render `ValtaNexScreen` with a `Ready` state in a Robolectric `ComponentActivity` and collect the texts on screen. With power phases of 480, 410 and 560 and voltages of 231, 229.5 and 230.2, it should find a "Voltage" label, the rounded values "231" and "230", and exactly three texts ending in " kW". That pins down the rounding and the kW unit, and confirms the readings appear on the page.